The connectors row composable no longer builds against the current shared UI module. It still uses the old lower-camel spacing tokens on Gradation (such as large). Its previews use a custom preview annotation and DUMMY_* sample lists that the module no longer provides in that form. The row's layout and the three previews (a single connector, a mixture, and many connectors) should stay as they are. They just need to compile and render again in the IDE, in line with the other components being updated at the same time.

Today ConnectorsComponent lays connectors out in a full-width LazyRow. It has Arrangement.spacedBy(Gradation.large, Alignment.Start), so the gaps fall only between items and a short list stays packed at the start edge. Items are centred vertically. Three previews wrap the row in ZenlaVioTheme and feed it DUMMY_STATES_SINGLE, DUMMY_STATE_MIX and DUMMY_STATES_MULTIPLE, each tagged @AndroidPreviews.

The underlying cause is that the theme's spacing tokens now use capitalised names. The sibling components are switching to Gradation.Large, Medium, XSmall and XXLarge. So this file has to reference Gradation.Large, and the comment describing the gap should use the same name. For previews I swap @AndroidPreviews for the standard androidx @Preview, which means importing it directly. I also take the sample lists from ConnectorComponentTestObjects (single, mixture, multiple) rather than the loose DUMMY_* constants. That keeps the preview data in one shared place that other connector previews can reuse. I could recreate the old annotation and constants locally instead, but that would duplicate fixtures and keep this file out of step with the neighbouring components, which already use plain @Preview. ConnectorComponentTestObjects still needs a check that it exposes those three lists with suitable contents.

Runtime behaviour should not change. Arrangement, alignment, the unkeyed items and the empty-list case all stay as they are. The only assumption is that Gradation.Large carries the same value that large did, which I should confirm in the theme. A test would pin the gap between adjacent items to Gradation.Large and check that a short list starts at the leading edge. Each preview should also render once with the new fixtures.